The parameter names in this indicator class's drawing and lookup methods say the wrong things. In draw, the arguments are called offset, bottomOfClipArea, topOfClipArea, titleBarHeight, width, system and startIndex1, but they are really the width, height, start and end index, period, horizontal and vertical pixel scale, and a highlight flag. getValue and computeCoordinates have the same problem. The comments that explain the scaling repeat the wrong names, including one that says Renko charts draw "one pixel higher". Rename the parameters and fix those comments so the code reads truthfully, and leave what it draws and returns exactly as it is.

Today draw takes ten arguments named offset, bottomOfClipArea, startIndex, topOfClipArea, titleBarHeight, width, system and startIndex1, among others. It forwards the third through sixth and the eighth and ninth to drawFutureLines three times: once for the mid column 1 with this tool's colours and style, once for column 0 with the up tool's, and once for column 2 with the down tool's. drawFutureLines passes most of them on to lineChartGenerator. The names do not fit how the values are used. "width" is the horizontal step between bars: x moves forward by it, and each point sits at half of it into its slot. "system" multiplies (value − minValue) to give pixels, so it is the vertical pixels per unit. "titleBarHeight" is the value that Renko and ThreeLineBreak charts reduce by one, and going by the parameter order the interface uses, it is the end index.

These names cause real confusion. The comment beside the Renko/ThreeLineBreak adjustment says the chart "draws one pixel higher", but what is being decremented is an end index, so the chart actually ends one bar earlier. The doc comment on lineChartGenerator and the inline notes refer to "width < 1" and "system as pixels per unit", which tie the explanation to misleading names. getValue(mousePressedPoint, col, offset, offset1) and computeCoordinates(..., cols, offset, offset1, offset2, station, bearing, positionX) have the same issue. Those names give no hint of index, data column, start index or visible count.

I will rename the parameters to the scheme the rest of the signature implies: nWidth, nHeight, nStartIndex, nEndIndex, nPeriod, nPx, nPy and nHighlightFlag in draw. I will use matching names in computeCoordinates, and nIndex, nDataIndex, nStartIndex and nVisibleCount in getValue. Inside drawFutureLines and lineChartGenerator, width becomes nPx, system becomes nPy and titleBarHeight becomes nEndIndex. I will keep bottomOfClipArea and startIndex there for now, because lineChartGenerator's doc comment still describes y as measured up from bottomOfClipArea. Renaming that also would mean checking what the second argument really carries through every path, and that is outside this pass. I will also rewrite the comments that quote the old names, and fix the Renko note so it describes the end index rather than a pixel.

The main constraint is that nothing may change position. Java binds arguments by position, so I have to check that each of the three drawFutureLines calls still passes the same slots in the same order: draw's third, fourth, fifth, sixth, eighth and ninth arguments, followed by the unchanged maxima, minima, columns, colours and strokes. nPeriod and nHighlightFlag are still not forwarded, just as their old counterparts were not. The lineChartGenerator call must likewise keep bottomOfClipArea, startIndex, end index, nPx and nPy in their current order. The @Override methods keep their types and arity, so the Indicator interface and its callers are not affected. Still, the interface declaration probably deserves a look, to confirm its own parameter names match the ones I am choosing.

There are edge cases where a slip in a rename would quietly change behaviour. The nPx < 1 branch collapses several points into high-low bars per pixel column. The branch for the first visible index resets xPriv to nPx / 2. getValue returns the INFOFEED_DEFAULT_Y_VALUE marker whenever size − 1 < nStartIndex + nIndex, or when nIndex falls outside 0..size−1, and otherwise returns elementAt(nStartIndex + nIndex)[nDataIndex]. Each of these conditions has to keep exactly its current operands after the names change.

Because this is meant to be a pure rename, the tests should pin down behaviour rather than structure. For a fixed econometric vector, getValue should return the same values at both in-range and out-of-range boundaries. It is also worth rendering a tick or minute chart at a scale with nPx below 1 and one above 1, including a Renko setup that has configured indicators, and checking that the recorded drawing calls match what the code produces today.